The statistic chart category detail activity still types its lazy fields, its inflater getter and its item-click callback with opaque single-letter names: s7.l_2, s7.a_2, s7.p_2, h7.i_2, a factory h4.d_2.b, and the unit value h7.k_2.a. Nothing at the use site says what these are, so reading or changing the screen means looking each one up. Neighbouring activities and coroutine classes are being moved to the standard Kotlin function, Lazy and Unit types. This screen should use them too, so the code is readable and consistent, and its behaviour stays exactly as it is.

Today this activity keeps five lazily computed fields: the adapter, tagId, classify, startTime and endTime. Each is declared as h7.i_2 and built by passing an anonymous s7.a_2 to h4.d_2.b. The getters read each value through getValue(). getInflate returns an s7.l_2 taking a LayoutInflater and giving the binding. setListeners hands the adapter an anonymous s7.p_2 whose invoke takes two Objects, handles the click, plays the click sound and returns h7.k_2.a. From the shapes involved, these look like a Lazy, a one-argument function, a no-argument function, a two-argument function and the Unit singleton. The names give none of that away, which is the whole problem.

Other files in the same sweep make this mapping explicitly. StatisticChartCategoryActivity now uses kotlin.Lazy built through kotlin.LazyKt.lazy with kotlin.jvm.functions.Function0. The search and widget coroutines implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I am applying the same mapping here, one type for one type, so the two statistic chart activities read alike. I could instead wrap the odd names behind local helpers or aliases, but that leaves an extra layer. The real types are already in use elsewhere.

Care points. I keep every field's modifiers and each invoke body exactly as it is, so the extras lookups, the adapter construction with getActivity(), and the click handling do not change. The click listener stays a raw Function2 with Object parameters, like the coroutine classes, because the adapter's setOnItemClick signature decides what it accepts. I need to check that setOnItemClick is declared against kotlin.jvm.functions.Function2 now. If it still expects s7.p_2, this will not compile. The same applies to getInflate: the base class's abstract getInflate, and ActivityStatisticChartCategoryDetailInflater, must already use Function1. The getValue() calls only work if kotlin.LazyKt.lazy returns kotlin.Lazy. The (kotlin.Lazy) cast on the lazy result adds nothing, but I keep it to match the sister file.

Other code also needs attention. Anything that still names s7.*, h7.i_2, h7.k_2 or calls h4.d_2.b in a way that meets these types probably has to move at the same time. Otherwise some places will be typed against the old names and others against the new ones, and they will not line up. The coroutine base class m7.i_2 and the continuation type k7.d_2 are outside this round, and this activity does not touch them.

There is little to test in behaviour, since nothing is meant to change. A build must compile against the base activity and adapter. A check on the screen should pin that tagId, classify, startTime and endTime still come from the intent extras. The adapter should still be created once and reused. Tapping an item should still do its existing handling and play the click sound, and the back button should still respond.